The Stage method `setActive(boolean)` has a misleading name. It does not toggle a state. It runs one frame of sprite advancement, with or without the onEnter/move/onExit pass, and then flushes sprites. Readers of the scene update loops misread these calls as state changes. Rename it so the name says it performs a per-frame step, and update every caller.

Stage's `setActive(boolean active)` is documented as advancing only locked sprites. When `active` is true, it also calls onEnter, move and onExit in that order, and both branches end in flushSprites(). So it is a per-frame tick, not a setter. In PlaneScene's status switch the misleading name hurts. Cases 10 and 11 call `setActive(false)` and then `flushSprites()` right after, which reads like deactivating the scene. It is really a reduced frame step. Case 1 passes `this.enabled`, which makes it look like a mirror of the enabled flag rather than a choice of step mode.

I'm renaming it to `step(boolean active)` and keeping the parameter and the body the same, so behaviour doesn't change. I'm not splitting it into two no-arg methods, because case 1 passes a runtime flag and that would need a branch at every call site. The method is `public final`, so there are no overrides to chase. I still need to update the call in Stage's own enabled-update path and every call in PlaneScene, and probably search for any other Stage subclasses that call it. A test only needs to confirm that everything compiles and that a scene frame behaves as before, for both argument values.